The AgentHistoryScreen object is cluttered with leftover divider comments. Some name file parts such as "AgentHistoryScreen.2.kt" through ".8.kt". Others open and close lettered areas, A to H, tagged with codes like "J01-J05", and several of those areas are empty. They suggest a file split and an ownership scheme that the code does not follow, so they mislead anyone reading or navigating the file. I want these markers gone and replaced by a single plain heading where the shared members begin. The descriptive comments and doc comments should stay, and behaviour must not change.

AgentHistoryScreen is one large object. Between its sections sit divider comments of the form "// --- AgentHistoryScreen.N.kt", running from 2 to 8. Near the end, the members that other code calls are wrapped in pairs of "// --- area X: …" and "// --- end X" markers for areas A through H. Each pair carries a topic list, and every pair but H's carries codes such as "J06-J11" or "J31". Areas A, D and H open and close with nothing between them. The others wrap a handful of labels and helpers, for example nameLabel, ClickableSurface, answerFieldLabel, formatPoints and valueOrPlaceholder. None of these markers affects compilation or behaviour. They are noise that implies structure the file does not have.

The problem is readability and trust. A reader who sees "AgentHistoryScreen.4.kt" would reasonably go looking for that file, or assume the code after it is meant to move there. The J-codes point to something I can't resolve from the code itself, so they carry no usable meaning. The empty area pairs are pure clutter. Keeping any of these teaches future editors to preserve a scheme nobody maintains.

I'll delete every per-file divider and every area open/end marker. I'll also collapse the long header "members the other files call, written with those files: each area in its own section below" into just "// --- members the other files call". That one heading still tells the reader where the externally used members begin, and it promises no sub-sections. I considered keeping the area markers but dropping the codes, or keeping only the non-empty areas. Both options still leave a sectioning that nothing enforces, and the topic groupings already blur into each other. The real descriptive comments, such as "Field labels and hints." and the doc comments on the prompt panel frame, the answer field, the ticket labels and formatPoints, already explain each member. So I keep every one of those, along with the prose block comments that describe what each stretch of the object does, like the one about parsing search results and points orders and the one describing the agent history screen's dialogs.

Blank lines need some care. Several markers sit between two blank lines. Removing only the comment would leave doubled empty lines, so in those spots I drop one of the surrounding blanks as well. Near the end of the points-summary helper I remove the trailing blank together with the marker, and I leave a single separation before the following @JvmStatic @Composable. Some of the boundaries jump between indented and flush-left declarations, and I leave that indentation as it is. Reformatting it would turn a comment cleanup into a noisy reshuffle.

No other file changes alongside this one. Other files probably carry similar file or area markers that point back here, but they stay as they are. Within this file, the code, annotations and identifiers all stay exactly as they are.

There is no runtime behaviour to pin down. The check is that the project still compiles. A text search should then find no remaining "// --- AgentHistoryScreen." dividers, no "// --- area" openers and no "// --- end" closers in the object. If the project has any lint or style step that flags consecutive blank lines, running it confirms the spacing cleanup.